Every place that touches a view from the generated layout bindings has to cast it first: the favourites and notifications containers, the bottom navigation, the toolbar title, the drawer layout, the channel lists and so on. The casts clutter every call site, repeat knowledge the layouts already hold, and hide mistakes until runtime, because a wrong cast compiles but crashes. I want callers to use the binding fields directly as the widgets they are, with a wrong widget type caught at compile time. Screens must behave as before: opening and closing favourites or notifications, titles and navigation visibility.

In this listener, opening favourites or notifications casts `a.layoutBinding.favContainer` or `notiContainer` to `FragmentContainerView` just to call `setVisibility(View.VISIBLE)`. `showScreen` casts `activity.mainBinding.bottomNavigation` to `BottomNavigationView` to hide it, and `activity.contentBinding.toolbarTitle` to `TextView` to set the menu item's title. The two close paths do the same cast on the containers to set them `GONE`. Only the `setText` call needs a specific widget type: `setVisibility` exists on every `View`. `setText` needs a `TextView`, and the drawer and list calls elsewhere need `DrawerLayout`, `RecyclerView` and `HorizontalScrollView`. The casts exist because the binding fields are not typed as the widgets they hold.

I would rather fix that at its source than keep casting or add helper accessors. If each binding field has the concrete type of its view, every caller can drop its cast, and a wrong type fails at compile time instead of as a `ClassCastException`. That has to hold in every binding class these callers use, so the binding definitions need a look to confirm each field's type matches its layout. The other callers (`NavItemListener`, `NavClickListener`, `DrawerItemListener`, `ChannelsTask`, `ChannelsCallback`, `PlaylistCallback`, `ChannelEntry`) get the same cleanup. Here, dropping the casts leaves the `TextView`, `FragmentContainerView` and `BottomNavigationView` imports unused, so they go too. `View` stays for the visibility constants.

Nothing here should change at runtime. The order of the open and close steps stays the same: the `favoritesOpen` and `notificationsOpen` guards, hiding `notificationsItem` on open and restoring it on close, and clearing `channelListData` when favourites close. The main check is that the project still compiles with no casts left. After that, a test should confirm the existing behaviour: choosing favourites or notifications shows the right container, hides the bottom navigation and sets the toolbar title to the item's title, and closing either screen hides its container again.